Sharing a file from the file lists and pickers always labels it as a PDF, whatever it really is. A shared .docx, .png, .xlsx or .txt goes out typed as application/pdf. Receiving apps then mishandle the file or refuse it, and the chooser offers the wrong targets. Each shared file should carry the MIME type that matches its extension.

In Files_Picker_DB_Activity, both "Share File" branches build a content URI through FileProvider under the getPackageName() + ".provider" authority. They then set the ACTION_SEND type to the hardcoded "application/pdf". The comment above the first branch says the same. The same hardcoding appears in Files_Viewer_DB_Activity, Files_Viewer_Activity and Picker_File_Activity. So the fix belongs in every share path, not just this file. Otherwise the lists will disagree with each other. The cause is simply the literal string.

Rather than map extensions to types myself, I'll ask the content resolver with getContentResolver().getType(uri). FileProvider answers that from the file's extension. The declared type then matches whatever the provider serves when the receiver opens the stream. I'll also update the comment. One edge case: an unknown extension probably falls back to application/octet-stream, which is still better than a false PDF claim. That fallback needs a look. Tests should check the type on the chooser's inner EXTRA_INTENT for several kinds of file: image/png from the image list, the spreadsheet type from Picker_File_Activity, text/plain from this picker, and the wordprocessing type for a .docx.